The messenger code looks up its strings by raw integer resource IDs such as 2131689940. These numbers say nothing about which text they mean. They also break quietly when resources are regenerated or reordered. String lookups should use named string resources so they stay correct and readable.

In openFileCoroutine the fallback sender name is built with viewModel.getString(2131689940, gift.userId). The unverified-name wrapper uses getString(2131689897, name). Nothing ties either literal to a real resource entry, so a renumbering of resources could point them at the wrong text without any compile error. I want to reference R.string.gift_sender_fallback and R.string.gift_unverified_name instead. That means importing app.R into this file. The format arguments and the certified/handle branching stay exactly as they are.

I'm going with symbolic references over a local map of constants, because the compiler can then check that each resource exists. The same literal-ID pattern appears in many other places: ChatStateCopier, ChatMapper, the wallet screens, SignupSubmitAction, the error-throwing coroutines and ChangeHandler. Those should be converted in the same pass, each to its matching named resource. A test should check that the fallback name includes the userId when the handle is null. It should also check that an uncertified gift gets the wrapped name while a certified one passes the plain name through.